The supplier that backs several lazy values still uses helper classes and utilities with unclear names, and a few of its branches read fields into unused locals only to pull in other classes. Some of those classes and fields, such as the old JSON media type field on `CloudRequestUtils` and the APK snapshot helpers, are being retired. The supplier should depend only on readable OkHttp and Kotlin standard library APIs. It should drop the APK snapshot branch and keep each remaining value exactly as it is now, so the JSON media type and the event filter set behave the same for their callers.

Today `ProxyStringSupplier.invoke` switches on a class id. Several branches start by reading a static into a local that is never used: `CloudRequestUtils.jsonMediaType` and `v_2.d` in case 1, `SaleModeUtil.saleModeFeature` in case 3, `TeltaVelFragment.instanceCount` in case 4, `ActionTracker.eventFilter` in case 5, `UpkProvideHelper.INSTANCE` in case 6, and `EventHandleManager.EventHandler.messageWhat` in the default. The comment in case 1 says the pattern read there exists only to load the parser class. The real work goes through helpers whose names are unclear: `v_2.a_2.a` builds the media type, and `z_2.r0`, `q_2.S` and `p_2.o` turn the preference into a set. Case 6 initialises `ApkInfoManager` with the `AppContextHolder` context and returns a snapshot.

The need comes from the surrounding cleanup. `CloudRequestUtils` now builds its lazy JSON media type as `lazy(ProxyStringSupplier(1))`, so case 1 must not reach back into `CloudRequestUtils` for a field. It has to build the value itself. `ApkInfoManager` and `AppContextHolder` are also being dropped elsewhere, so case 6 has to go. The class-loading reads give nothing except coupling to classes that are on their way out.

I'll delete every dead read listed above rather than keep some of them for their static-initialiser side effects. None of the comments claims that a caller depends on those side effects, though this probably deserves a quick check for `SaleModeUtil` and `ActionTracker`. Case 1 becomes `MediaType.get("application/json; charset=utf-8")`, the static entry point that Java can call. Case 5 becomes `CollectionsKt.toSet(StringsKt.split(StringsKt.replace(SharedPrefs.INSTANCE.getStringOr(...), " ", "", false), new String[]{","}, false, 0))`. I pass `ignoreCase` false and limit 0 explicitly instead of going through a defaults mask, and I reach `SharedPrefs` through `INSTANCE`. The Kotlin and OkHttp imports then shrink to `CollectionsKt`, `StringsKt` and `MediaType`.

On edge cases, I have to keep the split semantics documented in the comment. Input "a, b,a" must still give {a, b}. An empty preference must still give a set holding one empty string, because `split` with limit 0 on an empty string returns a single empty element. After case 6 is removed, id 6 falls through to `default` and returns "handleMessage data == null". The comment there talks only about ids above 11, so I need to confirm that nothing still constructs `ProxyStringSupplier(6)`, and update the comment if anything does. Cases 0, 2, 3, 4, 7 and the others keep their return values. In other files, `PropertyValueSupplier`, `LazyValueSupplier` and `CoroutineSupplier` get the same treatment: their APK-info and provider branches are removed. `TimeOffsetUtils` now uses `LazyValueSupplier(5)`, so I should make sure the ids I remove there are not still referenced.

Tests should pin the following. Case 1 returns a `MediaType` whose type is application, subtype json and charset UTF-8, and `CloudRequestUtils.lazyProxy` resolves to it. Case 5 gives {a, b} for "a, b,a" and {""} for an empty or missing preference. Case 3 still reflects `hasSaleModeFeature`, and case 4 still returns a fresh `NormalBizAdapter`. The ids above 11 still hit the default message.